When the app talks to one lock and then to another while the first connection is still up, later commands (opening, time sync, battery query, reading the log) can go to the previous lock. The manager keeps using its existing connector as long as it reports connected, whatever address is now selected. Every command should reach the lock whose address is current. A still-connected session with the same lock should keep being reused rather than reconnecting. Mixing up locks sends unlock and log commands to the wrong device, so this needs fixing.

In BluetoothManager, every command path creates a connector through BleLockConnector.create only when conn is null or not connected. Otherwise it keeps the old object and its callback. That check never compares addresses. If MAC changes while conn is still connected to an earlier lock, the open command, getAllInfo and showLockLog all run on the old device. The comment on disMissConnector even relies on this: it leaves conn set so that the next command sees it as not connected and makes a new one.

The address check could live here, by storing the MAC that conn was built for and comparing against it. I would rather have each path simply ask for the connector of the current MAC every time, with BleLockConnector.create returning one connector per address and reusing it while it is connected. The reuse decision then sits next to the connection state, not copied into four call sites. That only works if create really behaves this way. I still need to check it, and it probably has to change alongside this, or each call would open a fresh connection. Each path also sets the shared callback on every call, which keeps a reused connector wired to this manager. I will rewrite the class comment and the disMissConnector comment. After a disconnect, conn stays set, and the next command on that address should connect again rather than build a new object.

A test should cover three cases. Switching MAC while the old connector is connected sends the next command to the new address. Repeated commands on one MAC while connected reuse the same connector instance. After disMissConnector, the next command on the same MAC reconnects and still delivers results to the callback.